The REST model classes for the B2B2C website pages, such as WebsiteServicesData, mark their JSON keys with an annotation of unclear name and origin instead of Gson's standard field-name annotation. Snake_case keys like "air_tickets" should map onto these fields through ordinary Gson, so the models are easy to read and the mapping can be trusted.

Right now every field in WebsiteServicesData carries @b_2 from the yf package, for example @b_2("account_management") on accountManagement. The name b_2 says nothing about what it does. Whether our Gson setup honours it still needs a look, since the camelCase fields only match the snake_case payload if something reads those names. I could rename the fields to snake_case, but that would break every caller that uses accountManagement, carRentals and the rest. Instead I'll keep the fields as they are and switch to com.google.gson.annotations.SerializedName with the same key strings. This is a one-to-one swap.

Field types stay the same. websiteData stays a boxed Integer that can be null. The service flags stay primitive booleans, which read false when a key is missing. The transient id fields in the request classes stay out of the payload. The same swap is needed across the sibling models (CustomPageRequest and CustomPageResponse, the TermsAndCondition classes, SeoRequest, and the email, phone, banner, logo and social-link classes), whether they use the value= form or the positional form. I also need to search for any yf.b_2 usages that remain and confirm that Gson is a dependency of this module. A test should deserialize a snake_case JSON body into WebsiteServicesData and check each flag and websiteData. It should also serialize the object back and check that the keys come out in snake_case.